The hotspot scan and receive screens misbehave. When a hotspot drops out of the scan and later returns, the scan view seems to keep a slot reserved for it, so the "more" item can fail to appear even when eight hotspots are listed. A newly found hotspot can also be placed on top of the "more" item that is already shown. On the receive screen, the ripples draw over the user's avatar instead of spreading out from behind it. Both views' endless animations should also stop once their screen goes away. A test should cover the layout problems.

In `HotspotScanView`, `assignedSlots` maps a hotspot's ssid to the `GridCell` it was given, so a hotspot keeps its place between scans. Only non-"more" items are stored, because of the `if(!isMore)` guard. At the end of `setWifiList`, whatever is left in `currentList` is no longer listed, and its view is removed from `itemContainer`. Its entry in `assignedSlots` is left in place, though. A hotspot that disappears therefore still holds its cell. When it returns, or when the list fills up, the slot bookkeeping probably no longer adds up, and with eight hotspots the "more" item can go missing. The fix is to remove the ssid from `assignedSlots` in the same loop that removes the view.

The second scan problem comes from the reservation loop. It stops at `index == MAX_ITEMS - 1`, because that index is reserved for "more", and it never marks the cell that an already visible "more" item sits on. "More" is never recorded in `assignedSlots` either. A view that stays up between scans keeps its position, so a new hotspot can be given that cell and land on top of it. I'll record "more" under `MORE_TAG` like any other item. When the loop reaches the reserved index, if a "more" entry exists and its view is still in `itemContainer`, I mark its index in `indexWhites` and remove it from `allIndexes`. I check for the view and not only the map entry, because a stale entry without a view should not hold a cell. This way "more" stays where it is, rather than being moved or given a fresh cell every scan, which would make it jump around.

In `HotspotReceiveView`, `createRippleView` calls `addView(rippleView, lp)`, which appends each ripple after the avatar, so the ripples draw over it. The class comment already says the ripple should grow out from behind the avatar. Passing index 0 puts each ripple first among the children, so the avatar's container stays last. I prefer this to bringing the avatar to the front after each ripple is added, because that would have to be repeated every time.

Both views run animations that repeat forever: the scan ring and the ripples. I'll override `onDetachedFromWindow` in both to cancel them. The receive view already has `rippleAnimator`. The scan view creates its animator locally, so I'll keep it in a new `scanAnimator` field. Whether every path that detaches these views starts the animator first still needs a look, since cancel is called without a null check.

The test builds a plain `Activity`, sets a `HotspotScanView` as its content, idles, and takes the last child as the item container. I'll make hotspots from single-letter names. For the stale-slot case, I list seven hotspots, then six, then eight, and assert that a view tagged "more" exists. For the overlap case, I alternate between eight hotspots that differ only in their first name, so entries keep leaving and arriving. Over several rounds I check that the eight children occupy eight distinct x,y positions. For the receive view, I assert that the parent of `R.id.imvUserAvatar` is the last child.

Cancelling the animators is not covered by the test. It depends on detaching the views, and the layout assertions are what the user actually sees.